Copying a content URI into a local file can leave the source descriptor and both file streams open, especially when the copy fails partway, and leaked handles build up over repeated imports. All three should always be released, whether the copy succeeds or fails.

Today copyUriToFile opens a ParcelFileDescriptor from the content resolver, wraps its descriptor in a FileInputStream, and opens a FileOutputStream on the target file, all as plain locals inside one try. If read or write throws in the 1024-byte loop, nothing guarantees those handles are closed. I still need to check whether the success path closes them explicitly. Declaring all three as try-with-resources closes them in reverse order on every exit. That is simpler than adding a finally block with null checks for each handle.

The documented contract must still hold: failures return false, including a null descriptor, and a partly written file may remain. With a null descriptor, building the input stream throws a NullPointerException inside the resource list. The null resource is skipped during close, so the existing catch probably still turns that into false, but I should confirm what it catches. Any explicit close calls further down must go, or they will close twice. The local fileDescriptor becomes redundant and can stay or be dropped. Tests should check that a normal copy returns true with identical bytes, that a null descriptor returns false, and that a failing read still closes both streams.